The preparation screen has several reliability problems. Article lists meant to show only type '2' articles still show every article. Database cursors stay open when a query returns no rows, and one lookup cursor inside a loop is never closed. The alarm sound resource is not freed when the view goes away. The traceability dialog's error path can crash if the dialog was never created. When the list ends up empty in the "without preparing" mode, the screen still returns "OK" instead of "PREPARADO". I want the filtering, results and resource handling to be correct so the app stays stable.

The three queries for the filtered article listing build a FROM clause with Articulos inner-joined to TmpXma, then a LEFT OUTER JOIN to ARTIMG. The condition TRIM(fcArtTipArt) = '2' is appended after the ARTIMG join condition, with no WHERE. That makes it part of the outer join's ON clause. It only decides whether an image row is attached. It never removes any article row. So every article comes back, and non-type-'2' articles simply lose their image. The fix is to turn that condition into a real WHERE clause in all three branches. I also want to qualify the column as A.fcArtTipArt so it clearly refers to Articulos and not any other table in the join. The else branches are separate, unfiltered queries, and I leave them as they are.

For cursors, both loaders that fill lista_xma close c1 only inside the block that runs when the cursor has rows, right after the do/while. When the query is empty, the cursor is never closed. Moving the close to after that block covers both the empty and non-empty cases with one call and avoids a duplicate. Further down, a lookup cursor c3 reads pedido and temporal quantities and sets llEsNuevo. As far as I can tell it is left open on that path, and it runs repeatedly, so it leaks once per item. I'll close it right after its values are read, before the llEsNuevo branch. I still need to confirm no later code reads c3 after that point.

The fragment holds an Alarma object, probably a media player, that is never released. I'll override onDestroyView to release it, null the field, and then call super. Nulling matters: if the fragment's view is recreated, any code that plays the alarm must either build a new one or check for null. I need to look at where Alarma is created and used to be sure a second view lifecycle doesn't hit a null. Releasing in onDestroyView rather than onDestroy ties the resource to the view, which is where it's used.

In the catch block at the end of the traceability dialog handling, TRZDialogo.dismiss() is called without checking. If the exception happened before the dialog was assigned, the error handler itself throws, and the user never sees the "Error Fin DialogoTRZ" notice. A null guard keeps the notice reachable. I considered restructuring the try block, but the guard is the smallest change that keeps the existing behaviour otherwise.

When the pending-lines check finds nothing and lista_xma is empty, the screen calls Salida("OK") unconditionally. When plSinPeparar is set, the caller presumably expects "PREPARADO", the same as other exits in that mode, so I'll choose the result string based on the flag. I should check how the caller distinguishes the two results, to be sure "PREPARADO" is handled on that path.

A test should pin down several things. A TmpXma containing mixed article types yields only type '2' rows in the filtered mode, including articles that have no predetermined image. Loading an empty TmpXma leaves no open cursor. The lookup loop closes c3 for both new and existing lines. Destroying and recreating the view does not crash when the alarm is triggered afterwards. An empty list with plSinPeparar set returns "PREPARADO", and without the flag returns "OK".